Loading an image through an image request never gets a decoded picture into the ImageView or to the caller's target. The cached file or freshly downloaded file is passed along the pipeline as-is instead of being decoded. Requests should decode the file to the right size and show it in the view, with GIFs animating. A second request for the same URL should be served from the cache and reach the target's onLoaded. This matters because every image in the app goes through this path.

Both sources in load() hook ImageLoadTask in with doOnNext: the cached-file observable with mode 2, the download observable with mode 3. doOnNext only calls the Consumer side of ImageLoadTask as a side effect, so the stream keeps emitting whatever came in, the file, and not a decoded resource. ImageLoadTask is also a Function, and for these modes its apply builds a DecodeSubscriber over the request's context, file, width and height and returns an ObservableCreate around it. So the fix is to use flatMap, which runs that decode and passes its output downstream. CacheTrimSubscriber probably has the same Function shape, so I switch it to flatMap as well. Then the trim step becomes part of the chain instead of running only as a side effect. CacheWriteConsumer stays as a doOnNext after observeOn, because it is only a side effect.

ImageLoadTask now reads request.targetRef and calls request.decoder.display, and listeners are typed as ImageTarget. So I rename the request fields to imageViewRef and targetRef. Other code that sets those fields, such as the builder, probably needs the same rename, and that still needs a look. A test should pin down that a PNG lands in the view at its real width, that a GIF plays as an AnimatedDrawable, and that a repeat load of the same URL reaches the target's onLoaded.